When the network-update broadcast arrives, the message list reloads whatever page it was on, so older entries stay and the list can show stale or repeated items. It should start over from the first page. Also, the background loading thread never finishes and lingers after each load.

Right now the receiver for "connect.network.update" only calls getnetworkdata(), reusing the current page value and the adapter's existing entities. So a refresh after connectivity returns probably appends the current page onto what is already shown. I want a true reload. That means setting page back to 1, clearing mAdapter.entities, and calling notifyDataSetChanged before fetching, so the list is empty while the first page loads. onReceive runs on the main thread, so touching the adapter there is fine. initView runs before registration, so mAdapter is probably set by then, though that still needs a check.

The worker thread in the load path dismisses the dialog and then calls Looper.loop(). Nothing ever quits that loop, so each load leaves a thread blocked forever. I don't want to drop the loop, since queued work on that looper (probably Toasts) still needs to run. Instead I post a runnable through a Handler on that thread that calls Looper.myLooper().quit(). Messages queued before it still get processed, and then the loop ends. This relies on Looper.prepare having been called earlier on that thread, which I need to confirm. A test should check two things: a network broadcast resets the list to page-one results only, and the loader thread terminates.